The notification renderers attach log-site metadata to their logging calls in inconsistent ways. The error logger for render failures uses one method name, while the renderer's other warning and fine logs use another. Every logging call should use one consistent log-site method, so the logging code reads uniformly and keeps working when the logging API settles on a single name.

Right now RenderErrorLogger builds its error logs for MagicActionRenderer and MagicRecallRenderer with atError(), then withCause(th), then withLocation(class, method, line, file), and finally log(this.limit). MagicActionRenderer's own warnings and fine logs pass the same four kinds of arguments through withInjectedLogSite. These are two names for what is probably the same operation: recording the class, method, line number and source file of the log site. I want a single name, withLogSite, across both files and the other callers that change with them. The argument values stay exactly as they are: the class paths, the "Render$<anonymous>..." method strings, and line numbers such as 98 and 94. That way the recorded sites don't shift.

I still need to look at the LogCall API and confirm that withLogSite exists with this four-argument signature and still returns something I can cast to LogCall for chaining. I also need to find any remaining withLocation or withInjectedLogSite callers before either name goes away. A test should check that an error rendered through RenderErrorLogger is logged with the cause attached and with the expected class, method, line and file.